The lobby map tests never check what happens when another player moves. A move sent by a second client (-98/2) should make that player walk to the new spot on my map and settle there. Separately, the commander menu test breaks whenever the server offers more than three options, even though only the first entries matter.

Today the lobby map tests cover my own move, where I read back a move body and compare it with posX(me). Nothing covers the reverse path, where the server relays another player's move and the client animates it. I want a test that sends -98 with a two-field body from the `other` raw client, carrying Demo's current posY and a posX 60 further along. It then waits up to 5000 ms until Demo's posX equals the target and its state is 0. Checking the state as well as the position confirms that the walk has finished, not just that the player passed through the spot. Demo is found through LobbyPlayersTest.player, so the test depends on Demo already being on the map, which probably holds once the other client is logged in.

In commanderMenuComesFromTheServer, the exact count of 3 ties the test to the current server menu. The other tests in this batch make the menu larger, for example the "Luyện tập" entry that IdentityTest picks through talk(2). So I drop the size assertion and keep the checks that the first two labels are "Chiến đấu" and "Luật chơi", along with the speech text.